The detail-page tracker still calls the detail source through its old accessor names: the extra JSON getter, the enter-from getter, the category name field and the current-item getter. The source's API has been renamed, and the tracker has to be brought in line with it. This is not a behaviour change. Every event the tracker sends should keep the same names, the same enter_from and category_name mapping, and the same group, item and user ids. The extra payload should still carry the comment flags when comment info is enabled.

The tracker reads the ids, labels and extra payload it reports from `detailSource`. It gets the extra payload from `getExtraJson()` and the entry label from `getEnterFrom()`. It compares that label against `"click_" + categoryName` and falls back to `categoryName` as the default category. In the share-style logging path it reads `getCurrentItem()` for `articleInfo`, `groupId` and `itemId`. The source now exposes these as `buildExtJson()`, `getClickFrom()`, the `category` field and `getCurrentParams()`. The tracker has to follow those names or it no longer builds.

I will do a straight rename at each call site and leave the control flow alone. The enter_from mapping stays exactly as it is in both `sendAdLog` and the share path:
- `"click_" + category` becomes `"click_category"` with the source's category.
- `"click_headline"` keeps its label and uses the source's category.
- Any other label loses its first `"click_"` to give the category.
- A null label falls back to the source's category.

The null guard on `extra` and the `isCommentInfoDisabled()` check stay as they are. The PatchProxy dispatch blocks and their method ids stay untouched.

The current-item change needs some care. Other parts of this tracker already build `ItemIdentity` from `getCurrentParams()`, so moving the share path onto it makes the file consistent. I still want to confirm that `getCurrentParams()` returns the same object `getCurrentItem()` used to return. It should carry an `articleInfo` with `getMediaUserId()`, plus `groupId` and `itemId`. If it does, user_id, group_id and item_id are unchanged, and user_id stays 0 when `articleInfo` is null.

The extra payload is where I would look hardest. A comment here says the comment flags are written into a shared extra object, so they show up in every later event that receives it. The new name `buildExtJson()` suggests it might build a fresh object on each call. If it does, the flags added here no longer leak into other events, and that comment becomes wrong. I need to check whether it returns a cached instance or a new one. Then I either keep the comment or correct it, rather than silently changing what downstream events carry.

Other callers probably use the old names too. `NewArticleDetailFragment`, the share activity and `DetailEventSubscriber` are being adjusted alongside this file. Any remaining users of the detail source's old accessors need a look, because a missed one will not compile.

A test should pin down the mapping outputs for these inputs:
- A click on the source's own category.
- `"click_headline"`.
- An arbitrary `"click_video"`-style label.
- A null label, for both the ad path and the share path.

It should also check:
- user_id is 0 when the current params have no article info.
- group_id and item_id come from the current params.
- When comment info is disabled or the extra is null, no `has_zz_comment` or `mid` is added.
- An empty event name sends nothing.